In MakeTallActivity, the two draggable thumb ImageViews are held in fields named ivTop and ivBottom, but the layout ids they are looked up by are thumbTop and thumbBottom. The mismatch makes the code harder to follow. It also makes ivTop and ivBottom easy to confuse with ivCenter and iv, which are image views rather than handles. I want the fields to carry the same names as their layout ids, so the thumb-positioning code reads clearly. Runtime behaviour must not change.

Right now the activity declares ImageView fields iv, ivTop, ivCenter and ivBottom. It binds ivTop to R.id.thumbTop and ivBottom to R.id.thumbBottom, attaches the topTouch and bottomTouch listeners, and then places the two thumbs. It does that by setting FrameLayout topMargin to topY and bottomY, which are a quarter of the source height above and below its midpoint. Alongside, it records the positions in TTT, TBT and TTB. Nothing here is broken. The issue is only naming: the "iv" prefix hides the fact that these two views are drag handles, while ivCenter and iv are real image displays.

I am renaming the fields to thumbTop and thumbBottom, matching their ids, and updating every use within this file. That covers the declaration, the findViewById calls, the setOnTouchListener calls, and the getLayoutParams and setLayoutParams calls where the initial margins are set. I am not also renaming ivCenter or iv. They are not thumbs, and renaming them would widen the change with no gain in clarity. Because the fields are package-private, something else could probably reference them by name. The topTouch and bottomTouch listeners elsewhere in this class also need a check: they probably move the thumbs through these fields, and any leftover ivTop or ivBottom reference would fail to compile.

The values and control flow stay the same: the same views are found by the same ids, with the same margins and the same listeners. So a test should only confirm behaviour is unchanged. That means the project compiles, the top thumb starts at topY and the bottom thumb at bottomY, and dragging each still fires its own listener.